The URL normalization code reaches into list helpers through unclear names such as X4.m_2.e0, X4.m_2.f0 and X4.m_2.c0. These hide what each lookup does: taking the first path segment, taking the segment at a given index, or testing whether a set contains a value. That makes the shorts and user-name branches hard to review and easy to break. These calls should read as the standard Kotlin collection operations they stand for, and how URLs are normalized must not change at all.

In the path-splitting code of UrlNormalizer, the video-id branch and the user-name branch both call X4.m_2.e0 on the list of non-empty parts to get the first segment. They call X4.m_2.f0(1, list) to get the second segment, and X4.m_2.c0 to check the first segment against the static-segments set. The comparisons to "shorts" and "" and the null check on first mean e0 must return null for an empty list. f0 must likewise return null when index 1 is out of range. So they behave like firstOrNull and getOrNull, and c0 is contains on an Iterable.

I am replacing them with the plain kotlin.collections.CollectionsKt calls: firstOrNull, getOrNull(list, 1) and contains. Note that f0 takes the index first and getOrNull takes it second, so I swap the argument order on each call. Other files get the same treatment in this pass: listOf, take, sortedWith, toList, collectionSizeOrDefault, throwIndexOverflow and filterNotNull. I leave r0.c_2.P alone for now because its meaning still needs a look. Adding my own helper would just move the unclear names somewhere else. The standard library calls already say what they do.

The edge cases are an empty path, where firstOrNull gives null and areEqual against "shorts" stays false, and a single-segment path after "shorts", where getOrNull must return null rather than throw. A test should feed in an empty path, "/shorts" with no id, "/shorts/<id>", a single-segment path on the empty host, and an "@name" user path. It should check that candidateId, isShorts and userName come out as before. I also need to add the CollectionsKt import.